Placing an order can't yet carry a free-text note or, for curbside pickup, the customer's car (plate, maker, colour), so staff can't spot the customer or read special requests. Customers should be able to give these before checkout, and the order should keep them. The order screen's total also disagrees with the cart, whose note says the total is inclusive of VAT: a dine-in order seems to show VAT added on top of the item prices. The order screen should show the total the backend priced, VAT included.

Today the test helper and two tests call `backend.placeOrder` with nine arguments: customer, lines, order type, store, payment method, two nullable slots (the second takes a campaign in `negativeTotalShowsZero`), an int and a double. The backend's signature is gaining two more parameters, probably an order note as a string and a curbside car that may be null. Every caller has to pass them. In these tests I pass an empty string and null, so the orders look as they did before: no note and no car, even for the curbside order in the promised-time test.

The dine-in expectation of "SAR 25.30" looks like 22 with 15% added on top. The cart now says the total is inclusive of VAT and takes its totals from what the backend prices, so this order's total should read "SAR 22". I expect the value to come from the backend's price rather than from the screen adding a charge. I still need to check how the order fragment formats amounts. This expectation has no decimals, while the negative-total case still expects "SAR 0.00", so I'm pinning exactly those strings rather than assuming one format for both.

The edge cases stay covered. A campaign that makes the total negative should still show "SAR 0.00". A curbside order placed without a car should still hide the promised-time container. Beyond this test, every other caller of `placeOrder` needs the two new arguments, including the cart checkout and any backend fakes. The cart has to pass along the note and the car picked on the vehicle screen, which probably needs its own test later. For now the tests should pin the VAT-inclusive dine-in total, the zero floor, and that the curbside order opens without a car.